The ad position parsing clamps its first value to the MAX_POSITION cap but clamps the second to a hard-coded 9, so changing the cap would leave the two inconsistent. The native-ad load entry point also has an unclear name, loadAd2. Both values should follow the same cap, and the load method should get a plain, readable name.

Today the parser splits a string like "3&15" on "&". The first part is clamped to MAX_POSITION when it is at or above the cap. The second part is compared to the same constant but replaced with a literal 9. The comment says values at or above the cap become 9, so the two agree only while MAX_POSITION happens to equal 9. Using MAX_POSITION on both sides keeps them in step. The catch path, which falls back to "3&9" for a missing part or a non-number, does not change.

I am also renaming loadAd2 to loadAd, since the "2" suffix is unclear. Every caller of loadAd2 needs updating, and I still need to check where those are. A test should show that "3&15" gives [3, MAX_POSITION], that "3&5" passes through unchanged, and that malformed input still gives [3, 9].